On the LAN hosts screen, discovery over several service types misbehaves. When one type goes quiet, it stops the discovery of a different type and leaves its own running. Leaving the screen stops only one of the running discoveries, so the others keep going in the background. When two services turn up close together, the second one's resolve is refused because one is already in progress, so that host never appears. Each type should end its own discovery, resolves should run one after another so none is lost, and leaving the screen should stop every discovery.

Today `NsdDiscoverer` keeps a single `discoveryListener` field. Each `startServiceDiscovery` call overwrites it, so with several service types only the last one started is remembered. `stopServiceDiscovery` stops only that listener, and its own doc comment admits this. The per-listener `restartDiscovery`, which runs after a quiet period, also calls `stopServiceDiscovery`. So a quiet `_ssh._tcp` ends whichever type was started last, and its own discovery keeps running. Separately, found services feed into `flatMap(resolveFunction())`, which can start a second resolve while one is still active. NsdManager refuses that, so a service found right after another gets dropped.

For the fix, I keep every started listener in a list. It is a `CopyOnWriteArrayList` because listeners are added from the io scheduler while stopping happens elsewhere. `stopServiceDiscovery` walks that list, removes each listener and stops it. It still swallows the exception NsdManager throws for a listener that is no longer registered. `restartDiscovery` stops only `this`, so a type ends its own discovery and no other. For the resolves I switch to `concatMap`, which queues each resolve behind the previous one. That is simpler than tracking in-flight resolves by hand, and it keeps every find instead of dropping some. One edge case: a listener that already stopped itself stays in the list. A later full stop then calls `stopServiceDiscovery` on it again, and the try/catch absorbs that.

The test goes into the LAN hosts test. It builds `HostsActivity` through an `ActivityController`, because it needs to pause the screen later. It calls `showLanHosts`, idles the main looper and takes the shadow `NsdManager`. Discovery is subscribed on the io scheduler, so the test polls with a bounded sleep loop until each of the three types has a discovery listener. It does the same for a resolve listener.

The test then pins down three things. First, two finds on `_ssh._tcp` back to back leave the second with no resolve listener until the first resolve fails. Only then does the second resolve start. Second, after idling four seconds, `_ssh._tcp` has no discovery listener left, while `_telnet._tcp` still has exactly one. Third, after `screen.pause()`, none of the three types has a discovery listener. That last check probably relies on the screen's pause path calling `stopServiceDiscovery`, which I still need to confirm. Separately, the four seconds should be compared against the delay the listener actually waits before stopping.